The menu items list reports scrolling and adapter readiness through its own callback type, while the home and menu screens handle slides, deep links and list actions through different names. Menu screens should share one callback contract, so that item lists, slides and links all reach the same screen handler.

In `createFragment`, `CategoryTabsAdapter` gives each `MenuItemsFragment` its category index, the `MenuPresenter` and the adapter's `CategoryCallback`, which it stores as `scrollCallback`. The fragment and `MenuItemsScrollListener` are moving to the new shared menu callback in the slider package. That interface extends `CategoryCallback` and adds default methods that map the home names onto the menu names. The scroll listener's calls become `onScrolled`, probably declared on `CategoryCallback`, and the fragment keeps calling `onAdapterSet`. Once `scrollCallback` has the narrower type, assigning a plain `CategoryCallback` to it no longer compiles.

I could change the adapter's `callback` field and its constructor to the new type. That touches every caller that builds the adapter, though, so I downcast at the one assignment instead. A null callback still passes through the cast. A screen that implements only `CategoryCallback` would now fail with a class cast error, so I still need to check that every screen passing a callback implements the new interface. A test should check that the fragment holds the same callback instance and that scrolling calls `onScrolled` with the right direction.